The message viewer fragment has small readability problems. The helper that builds a message bubble takes a one-letter string parameter that does not say what it holds. The feedback loop also casts each list element to ProCon even though no cast seems needed. Tidy both so the code reads clearly, with no change in behaviour.

addMessageBubble inflates message_item, finds message_tv and sets its text from a parameter named s. Every caller passes the bubble's message text, so naming it text makes the signature explain itself. The rename stays inside the method body, where only the setText call uses it, so callers need no changes. In the unread-feedback branch, each item from new FeedbackSync().getFeedback().get(i) is explicitly cast to ProCon. That cast only matters if getFeedback() returns a raw or differently typed list. It probably returns a list typed to ProCon, which makes the cast redundant noise. I still need to check that return type before dropping the cast, or the build will fail.

Both edits are purely cosmetic. Bubble layout, margins, trimming via FeedbackHistory.getTrimmedComment and the markRead calls all stay as they are. I am not restructuring the loop here, to keep this cleanup narrow. No new test is needed. Compiling cleanly and the existing message-viewer behaviour staying the same is enough to confirm it.